Several presenters, including the logged-in user's profile presenter, take their disposable container as a parameter of an unclear type, `q.c.a0.a`, and register subscriptions through an equally unclear method, `b`. Nobody reading them can tell what they do, and they do not match the rest of the RxJava code. The presenters should use RxJava's standard composite disposable and its usual add call. Behaviour, such as loading and saving bank details, must not change.

Right now this profile presenter's constructor takes a `q.c.a0.a` and hands it to `super`. Both `fetchBankDetails` and the save path that chains `createBankDetails` or `updateBankDetails` register their subscriptions with `getCompositeDisposable().b(...)`. The file already imports `io.reactivex.Observable`, so it is clearly RxJava 2 code. Read that way, the unclear type and method are almost certainly the composite disposable and its add. The names just hide it. I want the declared type and the call to say what they mean.

I'll fix this with a straight rename: import `io.reactivex.disposables.CompositeDisposable`, declare the constructor parameter as that type, and call `add` where `b` is called now. A wrapper or helper method in the presenter would only add indirection over a library type that already has the right name. Java has no type aliases, so naming it directly is the only clean choice. The same rename has to happen in every presenter that uses the pattern. That includes the payments presenter, `FeeListPresenter`, the tag presenter and the payment notifications presenter, plus any others that pass the disposable through `super`.

Two things still need a look. First, whether `BasePresenter`'s constructor and `getCompositeDisposable()` are typed as `CompositeDisposable`; otherwise `add` will not resolve. Second, whether the DI module provides that exact type, so the `@Inject` constructors keep resolving. A test should build the presenter with a real `CompositeDisposable`, a mocked `DataManager` and trampoline schedulers, and call `fetchBankDetails`. It should check that exactly one disposable is registered, and that once the container is disposed, no further view callbacks fire.